The boolean that `shareImageFriend` takes is named `isCheckReadPermission`, but it probably does not control a permission check. It seems to decide whether the shared image goes to a chat. The misleading name makes it easy for callers to pass the wrong value. The flag should say plainly what it selects.

Right now `shareImageFriend` builds a bitmap for the share code and puts it into `shareCode`. It then asks AndPermission for `WRITE_EXTERNAL_STORAGE`. If that is denied it runs `ShareDialogTask`; if granted it runs `ShareImageTask` with the image, the view and the `isCheckReadPermission` flag. The only permission request here is for write access. The flag itself is just passed on to `ShareImageTask`, which probably uses it to pick where the image is sent. The name describes a check this function never makes, and that misleads callers.

I'll rename the parameter to `chat` and pass it through unchanged, so the behaviour stays the same. I'm not adding a second function or an enum, because one boolean already carries the choice. The matching parameter in `ShareImageTask` should probably get the same name, and I still need to check what that parameter does there. Every caller also needs checking, to confirm the value it passes means "send to chat". A test should confirm that `true` and `false` reach `ShareImageTask` unchanged and that a denied permission still leads to `ShareDialogTask`.